The shared base activity does not build against the current module. Its dialog helpers get their dialog style and their title, confirm and cancel strings from a resource holder that is not this module's generated resource class. View injection in onCreate calls a content-view helper on DensityUtils that probably does not exist. BaseActivity should compile again, and its confirm dialogs should keep the same look and behaviour. Its annotated views should also still be injected against the activity's content area. Every screen extends this class, so nothing else can be built or run until it does.

Today BaseActivity has three static dialog helpers. One shows confirm and cancel buttons; the other two show only a confirm button, one taking a message resource id and one a message string. Each builds a CommonAlertDialog with AppResources.style.myDialogActivity and sets AppResources.string.common_msg_title as the title. It calls setDismissible(false) and wires the buttons to AppResources.string.common_confirm and common_cancel. onCreate calls super.onCreate, then ViewInjector.inject(this, DensityUtils.getContentView(this)), then registers with EventBus. The resource references probably point at a holder class this module no longer produces. The styles, strings and layouts now resolve through com.mm.logic.R, which I take to be the generated R of the module that owns them. That needs a look in the manifest package.

The fix is to import com.mm.logic.R in place of AppResources and use R.style and R.string everywhere. The other files that still use AppResources should be switched the same way: BaseFragmentActivity, BaseFragment, LoadingDialog and CommonAlertDialog. I could instead keep a thin AppResources wrapper that forwards to R. That would add a class that has to track every new resource, though, and the sibling files are moving to R directly, so one convention is simpler. BaseFragmentActivity also still calls older builder names like setTitle, setPositiveButton and setCancelable. It should use setTitleResId, setMessageResId, setDismissible, setConfirmButton and setCancelButton, as this class does. CommonAlertDialog's listener method becomes onClick rather than onClick2, so any listener implementations elsewhere need checking.

For injection I am adding a DensityUtils in com.mm.common.util, with getRootView(Activity) returning findViewById(android.R.id.content), and calling it from onCreate. That id is the frame that setContentView fills, so injected lookups search the subclass's layout. One point needs a look. Injection runs inside BaseActivity.onCreate right after super.onCreate. A subclass that calls setContentView only after its own super.onCreate would hand ViewInjector an empty frame at that moment. I should confirm how ViewInjector resolves views and how subclasses order their calls. The same new class also carries dip2px and isFastDoubleClick. I should check that callers of those elsewhere match their signatures.

A test should pin down three things. The confirm-and-cancel helper shows the common title, both button labels and the given message, and cannot be dismissed. A null activity shows nothing. The confirm listener gets the click. For onCreate, an activity with annotated fields should have them non-null once its layout is in place.